Two problems with the contact widget. A phone call ending after the widget's layout is removed or its activity is destroyed still fires the widget's call-state listener, so dead widgets keep reacting. The Korean call hint also puts the day count before the name, when it should put the name first as Chinese does.

In WidgetView1, clear() only removes the queued WHAT_IS_RESUMED message from mUiHandler. It never touches mCallStateListener, so the TelephonyManager keeps delivering call-state changes to a widget whose layout or activity is gone. I'll unregister it in clear() by getting the TelephonyManager from mResContext and calling listen with LISTEN_NONE. I'll guard on null because the listener may never have been created. Putting this in clear() means removal and destroy both pick it up, which seems better than unregistering from each caller separately. The doc comment needs to mention the listener as well.

The hint bug is a language-code mistake. The check compares against "kr", but Korean's code is "ko", so Korean locales fall into the day-first format. The tests should simulate a call going OFFHOOK then IDLE after removal and after destroy, rename the contact, and assert the text stays stale. They should also check that the "ko" hint puts the name first.